The sync tasks keep the string they pass to WebApi in a field and constructor parameter called serviceKey, yet the value probably names the endpoint the request goes to. The misleading name makes the code harder to follow. It should be named for what it is, consistently across the sync and upload tasks.

ConvertListSyncTask takes a string in its constructor, stores it as serviceKey, and passes it straight to WebApi.getJsonWithAuth with the built path and the authenticator. It is used for nothing else. The value is probably the endpoint the call is aimed at, not a per-service key, and the name suggests the wrong thing to anyone who reads the code. InfoListSyncTask and LogUploadTask store the same string under the same name and pass it to getJsonWithAuth and postJson in the same way, so I rename it to endpoint in all three. Renaming only this class would leave the tasks inconsistent.

This is a rename only. Constructor order, types, the request path, the systemID query parameter and the handling of currentRequestDate all stay the same. Callers pass the value by position, so they still compile and need no edits. I should still check that WebApi's own parameter name agrees. No new tests are needed. The existing sync tests should pass unchanged, which confirms that requests still go to the same place.